The connectivity holder stores its connection and network-type state in fields typed as an unclear `r`. It writes them through single-letter methods `a` and `b`, and builds one of them with an extra `build()` step. This makes it hard to tell which update runs on the calling thread and which is posted to the main thread. Observers elsewhere expect the standard lifecycle LiveData API. The state holders should use the ordinary mutable LiveData type and its normal update methods, with unchanged behaviour.

Today `connectionLiveData` and `networkTypeLiveData` are declared as `r<…>` but built from a `MutableLiveData` that comes from a separate, unclear package. `postNetworkType` calls `a(networkType)`, and the connectivity receiver calls `b(connected)` right after `notifyNetworkChange`. The same `r`/`a`/`b` pattern shows up in the sibling `NetworkStartup` and in the recharge and radio-buy view models, which are being moved to `androidx.lifecycle.MutableLiveData` at the same time. Across those files, `a` consistently maps to `postValue` and `b` to `setValue`, so I'll use that mapping here too. I'll type both fields as the androidx `MutableLiveData`, construct them plainly, and drop the `build()` call. I should still check that `build()` did nothing beyond returning the instance.

Thread choice is the edge case that matters. The receiver path updates on the thread it runs on, which is probably the main thread, so `setValue` is right there. `postNetworkType` may be reached from background work, since `BackgroundTaskUtils` is in use, so it keeps posting. Swapping the two would either throw off the main thread or delay connection updates. Once this is done, the androidx `MutableLiveData` import appears twice. That is harmless, but I'll tidy it. Callers that read these holders as `LiveData` still need a look. A test should check that an observer gets the connected flag synchronously on a connectivity broadcast, and that it gets the network type after a background refresh.